The rainbow sword's repair ingredient code wraps every stack count in a redundant `(int) (1)` cast, which adds noise to an otherwise simple list. I want it to read cleanly with plain literal counts. Which items can repair the sword, and the sword's stats, must stay exactly the same.

The anonymous tier in `RainbowSwordItem` overrides `func_200924_f` to return an ingredient. That ingredient is built from five `ItemStack`s: the red, yellow, blue and green shard items plus `SpawnCoreItem.block`, each with a count of 1. Every count is written as `(int) (1)`. The literal 1 is already an int, so the cast and the extra parentheses do nothing. They only make the line longer and hide what is actually being listed. I'll replace each one with a bare `1`.

This is purely cosmetic. The same constructor overload is chosen, the same counts are passed and the same items appear in the same order. The existing comment about the shard fields being read lazily stays true, because the stacks are still built inside the method. The sword constructor arguments (3, 46f) and the item group are left alone. There is no behaviour to test. A compile and a quick in-game check that the shards and spawn core still repair the sword is enough.